On the new-birthday screen, ticking "no year" in the date picker dialog is supposed to hide the year spinner. In locales that put the year spinner first, such as Japanese, it hides the wrong spinner. The year stays visible and a month or day spinner disappears, so the user cannot pick the date properly. The year should be hidden whatever order the locale gives the spinners, and unticking the box should show it again. A test should cover a year-first locale.

Today NewBirthday's year-checkbox handler goes down from the DatePicker to the group holding the spinners. It then hides that group's third child, assuming the year spinner always sits there. That order comes from the locale. Under a year-first locale like "ja", index 2 is probably the day spinner, so the wrong field vanishes. The un-tick path also builds the spinners group the same way, and it probably uses the same index when making the year visible again. I need to check it and give it the same fix.

Rather than guess the order per locale, I'll find the year spinner by its framework id. That is Resources.getSystem().getIdentifier("year", "id", "android"), looked up with findViewById on the spinners group. It keeps the existing assumption that the first child of the picker holds the spinner group, which is already inside a try block. The reflective fallback that hides mYearPicker or mYearSpinner can stay as it is. The id lookup is independent of layout order, and hardcoding other indices would just move the bug.

The test in AddBirthdayTest runs under @Config(qualifiers = "ja"). It opens the dialog from cal_lay and looks up the year spinner by that id. It first checks that the spinner really is child 0, which proves the locale reorders things. Then it ticks checkBoxYear. The year must be GONE while child 2 stays VISIBLE, and a second tick must bring the year back. That pins both the hide path and the restore path.